The app has nowhere on the device to keep the signed-in user's profile that comes back from the web service login, such as login date, qualification and trade branch. Screens need this after login without asking the service again.

Tablecreation only holds static CREATE TABLE IF NOT EXISTS strings. The closest one, usermaster, has id, name, mobile, email, type, address, status, password and typestatus. It has no column for when the user logged in, their qualification or their trade branch. Adding those columns to the usermaster string would not help devices that already have that table, because IF NOT EXISTS skips the statement and the old columns stay. So I am adding a separate UserInfo statement instead. It has the usermaster fields plus logindate, qualification and tradebranch, all VARCHAR like the rest, and it needs no migration.

The table has no primary key. Repeated logins will pile up rows unless the code that writes to it clears or replaces the earlier row, and that code still needs a look. The place that runs these statements, probably a database helper, also has to execute UserInfo. The login screen that handles the JSON reply must then fill the new table. A test should check that the table exists with the twelve columns, that running the statement twice does not fail, and that a saved row reads back unchanged.